DragObject hard-codes the card grid's column count as a literal 4 in two places: the small-cell width it computes when preparing a drag, and the empty-cell width it computes on touch-down. The rest of the plugin is moving its magic numbers into shared named values. The column count should come from that same shared definition, so the grid width can be changed or read in one place.

Right now DragObject sets mSmallWidth as (width − padding·(col−1))/col with a local col = 4. In touchDown it separately computes the empty-area cell width as (width − padding·(4+1))/4. The comments spell out the arithmetic for a 720-wide parent with padding 16: 168 for the first, 160 for the second. These two formulas differ on purpose. One counts three inner gaps and the other counts five, and I am not reconciling them here. The problem is only that the 4 is a bare literal repeated in two expressions. If the layout elsewhere ever assumes a different column count, these silently drift. MagnetView and ViewFactory are already switching their literals to named constants in the model package, so DragObject should read the same shared column constant rather than keep a private copy.

I'll import the model Constants class and use Constants.CARD_COLUMN_NUMS in both spots. I'm keeping the local col variable in the first formula and substituting directly in the second, so each formula's shape stays the same. The constant has to equal 4, or both widths change. That is worth checking where the constant is declared. A test should pin the example values: 168 and 160 for width 720 with padding 16. That shows the substitution left the gap counts and results unchanged.